The interpolation strategies and several other classes check their parameters for null through an unclearly named helper, `o.l.b.Intrinsics.e` or `o.l.b.K.e`. The names say nothing about what the call does and vary from file to file. These calls should go through the standard Kotlin runtime null-check helper, so that the code reads clearly and stays consistent across the project.

Today `EvaluatingStrategy.interpolate` calls `Intrinsics.e` on `stateKey`, `list`, `strategyResult` and `strategyCallback`, with "stateId", "children", "callerInfo" and "callback" as the name strings. Only the call site names the check. Elsewhere the same helper shows up as `K.e`, or fully qualified as `o.l.b.K.e`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime's own parameter check, so I keep the Kotlin runtime but drop the unclear alias. A local wrapper would only add one more name to learn.

Only the import and the four call sites in this file change. The interpolation logic after them, from `list.get(n2)` and `resolveValue` onward, stays as it is. I keep every name string exactly as before, because those strings go into any exception message. The sibling strategies (`NoneStrategy`, `HighestPriorityStrategy`, `SelectStrategy`) and other users of `K` or `Intrinsics` need the same rewrite. I should also search for any remaining `o.l.b` references. A test should check that passing null for each parameter still throws, and that the message names the same parameter.